When I open the InPost lockers map from the list's "Mapa" action, I get a blank screen: no top bar, no map, and nothing at all until a pickup point has been chosen. The screen should work like the store map screen, with a themed scaffold, a top bar and the map itself, so people can actually browse and pick a locker on the map.

Right now both the navigation entry (ScreenDestination case 0) and its restart lambda (InPostMapContent) call AppUtilsKt.checkoutDeliveryInPostMapScreen. That function collects the point state and the uiState and, when the point is non-null, composes pickupPointDetails. When no point is set it emits nothing. So the destination has no scaffold, no top bar and no map, only a details panel that depends on a point. storeMapScreen already shows the shape I want. I'll add a sibling, inPostMapScreen, that collects the view model's uiState, remembers a top-bar lambda (ComposeContentLambda 18) and a map content lambda (ComposeScreenLambda 13). It reads the background from AppThemeProvider.localColors inside its own replaceable group and passes everything to Scaffold.scaffold. Its restart block is InPostMapContent, so a recomposition re-enters the new function. I give it its own restart group key, -1145604644, so it doesn't clash with the old function's -1145604643.

Both callers have to switch to the new entry point, and the restart lambda must forward the updated changed flags. I keep checkoutDeliveryInPostMapScreen and point it at getPointEvents, so its details show only once a point is tapped on the map. It is probably still composed from the map content, but I need to check that. The top bar's list-switch action in ChatStore moves to its own class too. A test should check that opening the destination shows the top bar and map before any point is tapped, that details appear after a tap, and that a forced recomposition still lands on the new screen.